The desktop lyrics switch lives in a separate SharedPreferences file ("lyrics_settings", key "desktop_lyrics"), apart from the app's other settings and from its own lock switch, which is already in the settings store. The notification's lyrics action, the settings row and the overlay each read or write that file on their own. The wanted outcome is one source of truth for the switch, alongside the lock and the other player settings. The notification action, the settings screen and the floating window should then always agree, and the switch should be kept with the rest of the settings.

Today this file defines DesktopLyricsSettings. It opens the "lyrics_settings" SharedPreferences and exposes desktopLyricsEnabled as a callbackFlow. That flow registers an OnSharedPreferenceChangeListener, sends the current value, and is passed through distinctUntilChanged. A matching setDesktopLyricsEnabled writes the key with apply(). NotificationActionHandler takes this class as lyricsSettings. Meanwhile the overlay already follows SettingsStore.DESKTOP_LYRICS_LOCKED through the DataStore, so the lock and the on/off switch sit in two different stores. That split is how the earlier lock bug happened.

The fix is to move the switch into SettingsStore instead of keeping this wrapper. SettingsStore gets a DESKTOP_LYRICS key, a desktopLyricsEnabled flow mapped from store.data with distinctUntilChanged, and a suspend setDesktopLyricsEnabled that uses edit. I considered keeping DesktopLyricsSettings and pointing it at the DataStore, but that would only add a second wrapper around the same store. So the class goes away with its callbackFlow, awaitClose, distinctUntilChanged and SharedPreferences imports, and the handler's lyricsSettings parameter becomes a SettingsStore. The handler body presumably already calls desktopLyricsEnabled and setDesktopLyricsEnabled, so the same names keep it compiling. The Koin binding that builds NotificationActionHandler probably needs a look so it injects SettingsStore.

Other writers must move together or the switch splits again. That means the settings row, the overlay's enabled check (which now has to follow the store without blocking the main thread) and the word card's close button. Existing users' "desktop_lyrics" values are not carried over, so the switch reads off after the update. I accept that, but should confirm it.

A test should pin down a few things. Toggling through the notification handler updates SettingsStore.desktopLyricsEnabled. The default is false. Repeated equal writes emit only once.